The chat emoticon rendering reads its code-to-file map, bitmap cache and gif directory from a separate emoticon cache and file storage helper. Meanwhile the community loader is what downloads the gifs and parses face.xml, so the two can disagree about what is loaded and where. A spanner built before face.xml is parsed also never picks up the map, so emoticons stay as raw {codes} or fail outright. Emoticon display should use the loader's data and tolerate the map appearing later. Callers also need a way to ask for plain text through the same call.

Today EmoticonSpanner takes its codeToFile map from EmoticonCache.getCodeToFile() once, in the constructor. It caches decoded bitmaps in EmoticonCache.bitmapCache and reads gif files from FileStorage.getEmoticonDir(). It also records the first decoded size in EmoticonCache.emoticonWidth and emoticonHeight. EmoticonPager and AnimatedSpanTask use the same helpers. The gifs, however, are fetched by EmoticonGifLoader.downloadGifs into GifStorage.getGifDir(), and face.xml is parsed by EmoticonGifLoader.parseFaceXml. So the renderer depends on a second source of truth that has to be kept in step with the loader.

The second problem is timing. codeToFile is captured once at construction. If the spanner exists before face.xml has been parsed, the field stays null for its whole life. setAnimatedText then always returns early on its null-or-empty check. setEmoticonText scans any text containing both braces and probably dereferences the null map during the scan.

I want one source of truth rather than two kept in sync, so I am pointing the renderer at EmoticonGifLoader and GifStorage directly. EmoticonGifLoader already has a ConcurrentHashMap called loadingTasks, keyed by name. I am making it public and using it as the decoded-bitmap cache, and I am documenting it as such, although the name is unclear for that role. Several other members also need to become public. These are loadCachedBitmap, used as the fallback when GifDecoder fails, plus getFaceCodeToName, getFaceIndexMap, isFaceMapsLoaded, parseFaceXml and downloadGifs. The loader also gains emoticonWidth and emoticonHeight, so span bounds keep working as before.

For timing, I re-read getFaceCodeToName() lazily at the top of setEmoticonText and setAnimatedText whenever codeToFile is still null. I also add codeToFile != null to the brace check in setEmoticonText, so text arriving before parsing is set as plain text rather than crashing. For callers that want to switch emoticons off, I am adding an overload that takes a boolean and either delegates to the existing method or calls view.setText directly. This keeps that decision in one place.

Some edge cases carry over unchanged. A missing gif file still abandons the whole setEmoticonText call, so no spans are applied even for earlier emoticons. Bounds stay 0x0 until some emoticon has been decoded. The refresh only happens while codeToFile is null, so a non-null but partly filled map is kept as is. Whether the loader later fills that same map object or swaps in a new one still needs a look. The spanner's clear path now empties the loader's shared cache, and EmoticonPager reads that cache, including its check against 61 cached entries. That sharing is intended, but worth remembering.

Alongside this, EmoticonPager and AnimatedSpanTask switch to the loader's cache, directory, fallback and size fields. The pager's ResourceHelper import moves to imsdk.common.util. Other users of EmoticonCache and FileStorage probably need the same treatment. A test should cover three cases. First, build a spanner before face.xml is parsed, parse it, then call setEmoticonText and check that ImageSpans cover each {code} range through the closing brace. Second, text with braces before any parse should come back as plain text without throwing. Third, the boolean overload with false should set the raw text. A decoded bitmap should also land in EmoticonGifLoader.loadingTasks and set emoticonWidth and emoticonHeight.